The order-checking component wires its worker through helpers with unclear names: an `xf.a_2` provider type and calls such as `qe.d_2.a`, `qe.d_2.c` and `qe.f_2.a`. Nobody reading the component can tell from those names what each call checks or caches. That makes the wiring hard to review and risky to change. The same style appears in the session, agreement and feature components.

I want the component to use the standard Dagger runtime and javax.inject types that these calls stand for, with the current behaviour unchanged. The worker should still receive its Gson and its listener as it does today.

The component works as follows today. The factory's `create` passes the deps through `qe.d_2.a` before it builds `OrderCheckingComponentImpl`. `initialize` wraps a `SwitchingProvider` (id 0) in `f_2.a` and stores the result in a field typed `xf.a_2<BookingCheckingFlow.Factory>`. `injectOrderCheckingWorker` does two things: it reads Gson from the deps through `qe.d_2.c` on every injection, and it sets the listener from `checkerFactoryProvider.get()`. The flow factory's `create` passes the analytics service, preference store, booking API and order API through `qe.d_2.c` before building a `BookingCheckingFlow`. From how they are used, these calls are probably a null check on a factory argument, a null check on a value returned from a component dependency, a memoising provider wrapper, and the provider interface. Their names say none of that, which is the whole problem.

I'll map each one onto the Dagger and javax.inject name that matches its role. `qe.d_2.a` becomes `Preconditions.checkNotNull`. `qe.d_2.c` becomes `Preconditions.checkNotNullFromComponent`, because every use wraps a getter on `OrderCheckingDeps`. `f_2.a` becomes `SingleCheck.provider`. `xf.a_2` becomes `javax.inject.Provider`, both for the field type and for what `SwitchingProvider` implements.

One alternative is `DoubleCheck` for the provider wrapper. I won't use it here. Another component uses a different helper, `qe.b_2.b`, for its scoped `UsageUseCase`, and that one maps to `DoubleCheck`. That suggests `f_2` is the lighter, unscoped caching wrapper, and `SingleCheck` fits that role. Choosing `DoubleCheck` would quietly change how the factory is cached. I also won't inline the checks or drop them, because the goal is readable names with the same behaviour.

A few edge cases need care. `SingleCheck` caches the first value it computes, but it can compute more than once if called from several threads at the same moment. The comment says every injected worker gets its listener through this one provider, so repeated injections on one thread should keep receiving the same `BookingCheckingFlow.Factory`. The two precondition methods are not interchangeable: the component-dependency check probably produces a different error message than the argument check. Each call site has to keep the role it has now. Gson must stay a per-injection read from the deps rather than something the component caches.

The session, agreement and feature components use the same helpers, so they need the same mapping; the `qe.b_2.b` case becoming `DoubleCheck` is in the other component, not in these three. I still need to confirm that the Dagger runtime and javax.inject are on this module's compile classpath. I also need to check whether anything else still references the `qe` and `xf` helpers before anyone considers removing them.

Tests should pin down the following:
- `create(null)` throws a NullPointerException.
- A deps object whose `getGson` returns null makes injection throw.
- Two workers injected from one component receive the same listener factory instance.
- Each worker gets the Gson currently returned by the deps.
- The flow built by the listener factory receives the four services from the deps, along with the given gate IATA and analytic properties.